SingleReportActivity returns its read-state result to the notice list using a bare literal result code. Nothing ties that value to the code the notice list expects, so the two can silently drift apart and stop list entries from refreshing. The code should have one shared source.

Right now SingleReportActivity builds an intent holding the list position and the read flag, logs infos.getIsReaded(), and calls setResult(101, intent). The comment says this result lets the caller refresh its list entry. The caller is probably NoticeFragment, which checks the result code in its activity-result handling. Because the activity hard-codes 101, the agreement between the two classes only holds if both happen to use the same number. If someone changes the fragment's code, the activity keeps sending 101 and the refresh quietly stops.

NoticeFragment already exposes NOTICE_ACTIVITY_CODE, so I'll import it and pass that to setResult instead of adding a second constant here. I still need to confirm the constant's value and that the fragment compares resultCode against it, not just requestCode. If its value differs from 101, this fixes a real mismatch and is not only a rename. A test should open the report from the notice list, return, and check that the entry's read state updates.